On the implement leave-message screen, if loading the record returns any code other than "200", the pull-to-refresh spinner never stops and the loading state is never cleared. The user is left with a screen that looks stuck. Any non-success response should still end the refresh and loading states.

In loadImplement, onNext switches on the response code, and only the "200" branch calls refreshComplete(), showLoadingState(0) and showImplement. Any other code falls out of the switch after being logged, so the refresh indicator stays up and the loading state keeps whatever value it had. The same gap exists in the sibling leave-message activities (case, project, purchase contract, supplier, callback, task document, sales contract, schedule). I want them all to behave the same way, so I'm adding a default branch to each switch that calls refreshComplete() and showLoadingState(0) without rendering anything. That keeps the old content on screen.

I'm leaving the error path to the base subscriber, as it is today. I'm also updating the method comment so it says non-200 codes now end the refresh. A test should feed a non-"200" code and check that refreshComplete and showLoadingState(0) are called while showImplement is not.